If the user switches away from the home tab while the location request is still running, locating carries on. A fix that arrives later still gets recorded, so Api.lat ends up filled in even though the user already left home. When home is left before a fix comes in, locating should stop and no coordinates should be stored.

The home screen asks for location permission. Once permission is granted, it starts locating and later writes the resolved address into the location view and the coordinates into Api.lat. Nothing ties that request to whether home is still the visible tab. Tapping rb_enterprise before the fix arrives leaves the request running, and when the fix lands it probably still writes Api.lat. The fix should cancel or stop the locating when the home page is hidden or paused, and it should ignore any callback that arrives afterwards. Stopping the locator alone may not be enough if a result is already queued on the main looper. I still need to check how the home fragment is notified when it becomes hidden inside MainActivity's pager.

The test builds MainActivity and queues a fix at PLACES.get(1). It then grants permission, taps the enterprise tab, and idles the main looper. It expects Api.lat to still be the empty string. The existing test that waits for "合肥市翡翠花园" must keep passing, so returning to home should still allow locating to start again.